The blood pressure day-history Koin module no longer compiles against the shared health-tracks code. The common day-history binder and track view models now use one set of constructor parameter names across all health features, and the track use cases take the entity type as a generic argument. The blood pressure module still imports `ErrorHandlerFactory` from the old `app.main.common.feature.health.tracks` package and still passes the old argument names. It should wire `DayHistoryBinder` and `BloodPressureTrackViewModel` the same way the weight, blood sugar and respiration modules do, so that the app builds and blood pressure history keeps working.

Right now the module declares a scoped definition that builds `DayHistoryBinder`. Each collaborator is fetched with `parametersOf(fragment)` so that everything in the scope shares the same fragment, and the view model comes from `getViewModel` on that fragment. Outside the scope, a `viewModel` definition builds `BloodPressureTrackViewModel` from a `PressureUseCase`, a `DateProvider`, `Dispatchers`, an `ErrorHandlerFactory` wrapping `CallbackHolder`, and a `HistoryDateFormatter`. Most of the named arguments still use the old feature-specific names, such as `fragment`, `positionTextFormatter`, `itemMapper`, `trackUseCase` and `dateProvider`. The import also points at a package that `ErrorHandlerFactory` no longer lives in, since the sibling modules import it from `app.healthmonitoring.tracks`.

The cause is that the shared binder and view model base were renamed to common parameter names. The other modules already use `lifecycleOwner`, `wrapper`, `dayHistoryViewProvider`, `dialogDeleteItemController`, `interactor`, `timeProvider` and `dispatchersProvider`, so I match those. The binder's blood-pressure-specific slots become `positionMapper` and `positionSpinnerProvider`. These are probably the names the binder declares, but I need to confirm that against its constructor. I could switch to positional arguments to avoid depending on names at all, but these constructors take several parameters of similar shape, so named arguments are safer and match the style elsewhere.

The use case resolution needs care. The use cases are now generic, and Kotlin requires type arguments on a generic type, so asking for a bare `PressureUseCase` will not work. I ask for `PressureUseCase<HealthMonitoringBloodPressureEntity>` and import the entity, the same way the weight module asks for `WeightUseCase<HealthMonitoringWeightEntity>` and the glucose module uses `GlucoseUseCase<HealthMonitoringBloodSugarEntity>`. I still need to check how the pressure use case binding is declared, so that the requested type matches what Koin registered. Because of type erasure this resolves to the same class key, but the declaration should still agree. I leave `errorHandlerFactory` and `dateFormatter` as they are, and the scoping comments stay accurate.

A test should be a Koin module check, or an instrumented test that resolves `DayHistoryBinder` with a fragment parameter and the view model from a fragment. The test should confirm that every definition resolves, and that the binder and its collaborators share one scope's instances.